The MainActivityTest and GalleryPhotoTest tests each repeat the same setup to prepare the GalleryPhoto folder. They each override the async executor, point external storage at the right parent, and fill the folder. This duplication can drift out of sync. I want one shared way for tests to get a filled photo folder plus the executor its loader runs on.

Right now GalleryPhotoTest.setUp and MainActivityTest.launcherOpensBothGalleries each do the same setup by hand. They create a PausedExecutorService, pass it to ShadowPausedAsyncTask.overrideExecutor, set ShadowEnvironment's external storage directory to the parent of GalleryPhoto.BASE, and call GalleryTesting.folderWith. The two copies have to agree, because the loader lists the folder under external storage while the actions use BASE. Only GalleryPhotoTest records that reason in a comment. If one copy changes and the other doesn't, the loader and the actions could end up looking at different folders.

GalleryTesting already holds folderWith and deleteTree, so I'll add a static helper there. It takes the file names, does all three steps, and returns the executor, since callers still need it to run the loader. The comment about the single shared folder moves into that helper. Both tests then drop their ShadowEnvironment and ShadowPausedAsyncTask imports. MainActivityTest also drops its File import, but it still fills GalleryPhoto1.BASE separately because that is a different folder. The existing tests should keep passing unchanged.